When a remote-config refresh finishes, the completion handling does not work against the Firebase Remote Config client that the flag store holds. Instead it reaches into a separate config object and loads a remote source and a default source itself. The store's refresh is also not wired to this handler. Because of this, freshly fetched flag values may never take effect. What is wanted: after a successful fetch, the fetched values become the active ones. The store should report ready only when that activation succeeds, so callers are never told flags are ready while they still see stale values.

Right now `RemoteConfigListener.onComplete` takes a raw `Task`. On a successful fetch it pulls `this$0.remoteConfig` as a `JsonConfig` and starts `remoteSource.load()` and `defaultSource.load()` together. It waits on both with `Tasks.whenAllComplete`, chains a `TrackLoadCallback` on the config's executor, and only then attaches `SyncResultCallback`. None of that uses the `FirebaseRemoteConfig` that `RemoteFlags` is built with. Meanwhile `RemoteFlags.refresh` hangs a `FetchCompleteListener` off `fetch()` rather than this class, so the two sides don't line up.

Firebase already has the step I need. After `fetch()` succeeds, `activate()` promotes the fetched values. I'd rather call that than keep a parallel loading path that merges two sources by hand. So I switch the imports to the gms `OnCompleteListener<Void>`/`Task<Void>` and the Firebase client, read the client through `getRemoteConfig()`, and attach `SyncResultCallback` to the task returned by `activate()`. For that getter to exist, the `remoteConfig` constructor property in `RemoteFlags` has to stop being private. `refresh` should register `RemoteConfigListener` with the fetch start time. `SyncResultCallback` becomes a plain listener that calls `owner.notifyReady(task.isSuccessful())`.

Edge cases: a failed fetch keeps going through the existing else branch, which per its comment reports not-ready without loading anything. A successful fetch followed by a failed activation should also end as not-ready. Exceptions should still go to the crash reporter, not escape the callback. Tests should cover three things: a successful fetch calls `activate()` exactly once and readiness follows the activation result; a failed fetch never calls `activate()`; and a throwing path is reported rather than rethrown.